The SMS recharge screen crashes when a package's per-message price does not divide evenly, for example a price of 3 or 7 messages. The unit-price title and the discounted rule line should show a value to three decimal places instead of crashing, so every recharge option can be displayed and bought.

In SmsRechargePresenter the title and rule strings are built by calling totalP.divide(aPrice) and payAmount.divide(aPrice) with no scale, then formatting the result with "%.3f". A BigDecimal divide without a scale or MathContext throws ArithmeticException when the exact quotient has a non-terminating decimal expansion. The worked example in the comment (money "10", price "1000") happens to give 0.01 and works. Something like 10 divided by 3 blows up before formatting ever runs. The discounted payAmount does not make this more likely, because multiplying by a discount such as "0.9" only adds terminating digits.

I'll pass a scale of 3 and RoundingMode.HALF_UP to both divides. Three digits matches the "%.3f" display, so the formatter only prints the already-rounded value. HALF_UP is the usual rounding for a price label. A MathContext would limit significant digits rather than decimal places, which is the wrong fit here. A zero price still throws, which the comment already calls out as a precondition. A test should check that price "3" with money "10" gives "¥3.333条" and does not throw, and that the "1000" example still gives ¥0.010.